On the map of locations, tapping a marker highlights it as selected. When I tap a different marker, or close the location details panel, the previous marker keeps its selected look. The result is several markers that all appear selected at once, which is confusing. Only the currently chosen location should appear selected, and closing the details panel should leave no marker shown as selected.

In the cluster item click handler, the code dims every marker to alpha 0.5, sets `item.isSelected = true`, asks the renderer to redraw that item via `onClusterItemChange`, and then shows its details. Nothing ever sets `isSelected` back to false. Tapping another marker therefore leaves the earlier one flagged and drawn as selected. `hideBottomLayout` has the same gap: it restores alpha to 1.0 on every marker in the try block but does not touch the selection state. The root problem is that the screen does not remember which item it selected, so it has nothing to undo.

I'll keep a `selectedItem` field. A small helper will reset its `isSelected`, redraw its marker through the `TelmedexClusterRenderer` if a marker currently exists, and null the field. Walking every cluster item to clear flags would also work, but tracking the one item is cheaper and matches how the code already redraws a single item. Edge cases follow from that. The marker may be clustered or gone, so `getMarker` can return null and I skip the redraw. Re-selecting the same item clears it and then sets it again. I call the helper inside the existing try in `hideBottomLayout` so any failure is logged the same way as the alpha reset. A test should check that after selecting A and then B, only B is selected, and that hiding the panel leaves nothing selected.